Several tests wait for background work by hand-rolled polling loops. Each has its own bounds and sleeps, and each quietly falls through when its condition never holds. I want one shared way for tests to wait on a condition, so slow or stuck work is handled the same everywhere.

In this test class, a private idle() method runs up to 300 rounds. Each round advances the main looper by 20 ms and sleeps 10 ms, and the loop stops early once activity.isFinishing(). When the loop runs out, nothing reports it. done() then asserts on the result code, so a timeout shows up as a confusing assertion failure. TestMediaStore.open has a near-copy of this loop that waits on grid.getCount() > 0, and other test files carry their own click-and-idle helpers. These copies drift apart. Patching idle() in place would leave the other copies as they are.

So I'll route the wait through a shared Wait.until taking a condition. Here it becomes Wait.until(activity::isFinishing), and open does the same with a lambda. Its exact bound and timeout behaviour still need a look. It should fail clearly rather than fall through. It must also keep pumping the main looper, because the finish comes from posted work. done() should still show RESULT_OK and the edit_result path.